The activity that kills tasks and lists installed and running apps is full of bare numbers that mean something to Android. It checks `SDK_INT > 20` before choosing how to read running processes. It divides app sizes by 1048576 even though a field `mbData` already holds that threshold. A reader has to know that 20 is KitKat Watch and that 1048576 is one megabyte. The same habit shows up across the app. The code should say what these numbers mean, so that version gates and size maths are easy to read and check. Behaviour should stay exactly the same.

Right now Task_Killer reads the running process list in two places. Each one is gated on `Build.VERSION.SDK_INT > 20`. Above that level it calls `AndroidProcesses.getRunningAppProcessInfo`, because from API 21 the ActivityManager reports little beyond the caller's own processes. It also builds a size string for installed apps in two places. It compares code plus data size against `mbData`, but then divides by a literal 1048576. The comment nearby also spells out 1048576. The comparison and the divisor look like two separate numbers even though they must agree. If someone ever edits one, they drift apart.

For the version gate I will use `Build.VERSION_CODES.KITKAT_WATCH`, which is 20. I will keep the comparison as `>` and not rewrite it as `>= LOLLIPOP`. The two are the same, but keeping the operator makes the swap purely a renaming, and the comment already talks about "from API 21". For the size I will divide by `mbData`, since the comparison already uses it, and I will update the comment to refer to `mbData`. I am not adding a new constant. I still need to check where `mbData` is declared and confirm it really equals 1024 * 1024 before I lean on it for division. The edge case stays as it is: exactly `mbData` bytes fails the strict `>` and lands in the KB branch as "1024 KB".

The same cleanup goes into the other activities. BT_Optimize_screen, Power_Saving_Mode, Sleep_Mode, ConstantData and MainActivity get the same version-code constants, plus the ringer-mode and screen-size constants. A test should pin the size strings: 5,242,880 bytes gives "5 MB", 524,288 gives "512 KB", and exactly 1,048,576 gives "1024 KB". It should also check that the process-list path still switches at API 21.